The config loader turns image-type names from the XML ("MovieCover", "PersonHead", "TheaterCover", "TheaterImage", "UserAvatar", "Poster") into bare integer literals 0 through 5. These codes have to match what the image cache expects, but nothing ties the two together. The loader should use the image cache's own named type codes, so the mapping stays correct and readable.

In ConfigLoader the XML parser reads the "Name" attribute and sets currentType to a hard-coded 0 through 5. The only link between those numbers and what they mean is a comment pointing at a javadoc. If the cache side ever renumbers or adds a type, this loader silently keeps the old values. I want ImageManager in com.frame.cache to own the type codes as public constants (TYPE_MOVIE_COVER, TYPE_PERSON_HEAD, TYPE_THEATER_COVER, TYPE_THEATER_IMAGE, TYPE_USER_AVATAR, TYPE_POSTER), and I want the loader to reference them. I could define constants locally in the loader, but that just moves the duplication. I prefer named ints over an enum because the rest of the code probably passes these types around as ints already.

The constants need to be added to ImageManager with the same values 0 to 5, so behaviour does not change. Other places that use raw type numbers should get a look too. An unknown name still leaves currentType untouched. A test should parse each of the six names and check that the resulting type equals the matching ImageManager constant.